The account flow tests carry their own private helpers for typing into dialog fields and for reading the latest toast, copies of what other job tests in the package also need. The toast check reads whatever toast is latest after a single pump, and a dialog check asserts at that moment instead of waiting, so the assertions are timing-sensitive and can flake. The tests should use the shared test support for filling fields and for waiting on toasts and dialogs. The register test should also verify that a freshly registered user is reported as new and as having a password.

At the moment the account flow test class defines a private `type(id, text)` that finds the view in `shownDialog()`, walks down to the first EditText (since some ids name a widget that wraps the field) and sets its text. It also defines `toast()`, which pumps once and reads the `tv_hint` TextView of `ShadowToast.getLatestToast()`. The login flow test already calls a shared `fill` and drops its own copy of `toast()`. The support class is gaining EditText, Toast and ShadowToast imports, and the login flow test imports an `awaitToast` from it. So the right move here is to stop duplicating and use the shared `fill` and `awaitToast`.

`toast()` is weaker than it looks. It pumps exactly once and then reads the latest toast, so a toast posted a little later fails the assert, and a null latest toast throws before the assert even runs. For the taken-name case, the test currently needs a separate `pumpUntil` on a non-null toast before it can compare text. Waiting until the toast carries the expected text covers both steps. In the same spirit, right after the refused registration the test asserts `shownDialog() instanceof AccountRegisterDialog` at one instant. `awaitDialog(AccountRegisterDialog.class)` waits for the dialog, which matches how every other dialog step in this class already works.

I considered keeping the local helpers and only swapping in `pumpUntil` around them. That would still leave two copies of the same EditText-walking and toast-reading code across tests, and the fixes would drift apart. The support class is where the pump bound and the reflection already live, so it should also own these helpers. I need to confirm that the shared `fill` still descends into wrapping widgets. `et_account`, `edit_code` and `edit_pass` may sit inside compound views, and if `fill` only accepts a bare EditText those steps would fail.

Beyond the call sites, the View, ViewGroup, EditText and TextView imports in this class become unused and go. CheckBox stays because `register` checks the agreement box. ShadowToast is still used, through `ShadowToast.reset()` before the focus-change check. That reset matters. `awaitToast("账号已存在")` would otherwise be satisfied at once by the toast from the refused registration, and the focus-leave hint would never really be tested. I also want to check how `awaitToast` decides which toast to compare. If it looks at the latest toast, the reset makes the second wait depend on a new toast appearing.

In the authentication test, the wrong ID-card format toast is checked only once, right after the confirm click. Because `callback.auths` is asserted empty before the toast check, waiting for the toast cannot hide a stray auth result, and the empty check still runs first.

As for what the tests pin down: the register test should additionally assert `user.isNewUser()` and `user.isPassWord()` on the first login result, so that a registration that comes back flagged as a returning or passwordless account is caught, not just the name and the visitor flag. The taken-name path should keep asserting both the callback message and the toast text, and it should prove the focus-leave hint independently by resetting toasts before leaving the field. All other flows keep their assertions and change only how they type into fields and, in the authentication flow, how the toast is checked.